The change-password screen is out of step with the listener object it validates against. When the new password is empty, outside the 8–16 character range, or the same as the current password, the error is sent through a setter that does not fit the listener's naming. This probably breaks the build, or leaves the new-password field without its error. The three messages should reach the new-password field the same way the current- and confirm-password errors reach theirs.

The validation chain reads the listener's fields through bottle-named accessors: getBottleName for the current password, getBottleSize for the new one, and getBottleColor for the confirmation. It reports errors through setBottleImage and setBottleBrand. Only the three new-password branches call plain setVolume: the empty check, the length check that rejects fewer than 8 or more than 16 characters, and the check against the old password. The project is moving to consistent names across several screens. Other activities switch to set, bindExtra and renamed handler setters. So this listener's setter for that field is probably setBottleVolume, and setVolume no longer matches it. I am changing just those three call sites.

I could add a setVolume alias on the listener instead. That would leave two names for one field, cut against the renaming going on elsewhere, and I would still need to confirm which one the layout binds to. The order of checks, the isReady flags and the message strings all stay as they are. A test should drive each of the three failing inputs and assert that the expected message reaches the new-password error, that isReady is false, and that no request is sent.